The shared helpers for status bar colouring and the dark-colour check are being reorganised across the utility objects, and the toolbar styling code still calls them at their old locations. It needs to follow the new layout while still colouring the toolbar and status bar identically.

Right now `StyleUtil` sets the toolbar background to `color`. It colours the status bar via `AppUtils.setStatusBarColor`. Then it asks `ColorUtils.isDarkColor(color)` whether to tint the navigation icon, which it does only when the toolbar is a platform `Toolbar`. In the new arrangement, status bar colouring belongs to `ViewHelper`, exposed as `setStatusBarColor2`, and `isDarkColor` sits on `AppUtils`. So the `ColorUtils` import gives way to `ViewHelper`, and both calls point at the new owners. I could leave forwarding wrappers in the old places, but that keeps two paths alive, so I'll call the new owners directly.

The `2` suffix is unclear, and I still need to check that `setStatusBarColor2` behaves like the old call, including any API-level guards. `isDarkColor` also needs to keep the same threshold. Other callers move too, such as `RecommendRepository` now taking `readRawResource` from `AppUtils`. A test should pin down three things: a dark colour tints the platform toolbar's navigation icon, a light colour leaves it alone, and the status bar gets `color` in both cases.